The Hilt key factories for each view model, including the questionnaire intro one, still hand out a String key. The view model keys are now consumed as a map of boolean flags, not a set of strings. The factories have to supply a Boolean so the key bindings fit together and the graph compiles.

Right now QuestionnaireIntroFragmentViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() delegates to the static provide(), and provide() wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides so that a null fails fast. The doc comment calls the result a "key string", and the inline comment talks about a "key set". The key contributions are moving to a map keyed by view model with a boolean value, so this factory's type no longer matches. The KeyModule.provide() it calls probably has to return a boolean as well; I still need to check that.

I'm switching the generic to Boolean and get() to return Boolean. The static provide() returns a primitive boolean, and get() autoboxes it. I'm keeping the null check, because whatever the module hands back still passes through checkNotNullFromProvides. Every other view model's factory needs the same edit: About, Calendar, SetReminder and the rest. I'll also change the comments to say "flag" and "map". A test should check that get() returns a non-null Boolean.